The shop tests' base class has its own copies of small screen helpers: reading a TextView's text from a view or an activity, waiting for a toast with given text, and checking which activity a screen started. The account, score-talk and engagement test bases copy some of the same helpers. These copies should live once in the shared job-test base, so every area's tests read screens the same way.

Right now ShopTestBase declares package-private static helpers. There are two `text` overloads that cast `findViewById` to TextView and return its string. There is `waitToast`, which calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. There is `started`, which takes `getNextStartedActivity()` from the activity's shadow, asserts it is not null and asserts its component class name. AccountTestBase has near-identical `text(Activity, int)`, `waitToast` and `started`, the last one with fully qualified Assert calls. ScoreTalkTestBase repeats both `text` overloads. EngagementTestBase has `text(Activity, int)`, which delegates to its own `text(View)`. I'm moving all of these up into JobTestBase as protected static methods and deleting the copies. I'm not making a separate shared utility class, because every area base already extends JobTestBase and already uses `waitUntil` from it.

Once the shop copies are gone, their imports go with them: the JUnit asserts, ShadowToast, Activity, Intent and TextView. `shadowOf`, Looper, View and the list classes stay, because the scrolling helper still uses them. EngagementTestBase keeps its own `text(View)`, which has a different signature from the inherited `text(View, int)`, so both should resolve cleanly. I should check that callers in subclasses in other packages compile against the protected inherited methods. The existing shop tests that read texts, wait for toasts and check started activities should pass unchanged.